Choosing Edit in the MML tree with no component selected is broken today. editSelection goes ahead with a null component, which probably throws. It should show a warning that a component must be selected and then do nothing more. A user slip shouldn't break the editor.

Right now editSelection takes getSelectedComponent() and passes the result straight to trackPropertyChanges and then calls addPropertyChangeListener on it. When nothing is selected that component is null, so the listener call probably ends in a NullPointerException on the event thread. I'll put a guard at the top. If the component is null it calls SimIO.show_warning on the frame's content pane with "Must select a component to edit." and returns at once. No listeners get attached and no editor opens. A quiet return would also work, but it gives the user no hint about why nothing happened.

The test in MMLTreeTest opens the demo and clears the tree selection via invokeAndWait. It then runs editSelection while DialogAnswers answers OK_OPTION. I'll add a small answering helper so the dialog plumbing reads cleanly. The test needs the warning dialog to actually appear and get dismissed. A Timeout of 60 seconds keeps a dialog that never appears, or an unanswered modal, from hanging the suite.